In the task end-date picker, swiping the calendar to another month silently changes the selected date to that page's seed date. The selection used when the date is saved should stay on the day the user tapped, with only the month header following the swipe.

Right now onPageSelected takes the seed date of the newly shown pager, using position modulo the pager count. It assigns that date to currentDate and rebuilds calendarDate and calendarWeekData from it, besides updating the tvDate header. So a swipe alone overwrites the chosen date. The existing comment already says the visible choice only changes on a tap or a wheel change, and the stored values should honour that. The fix is to read the seed date into a local and use it only for the "年…月" header, leaving currentDate, calendarDate and calendarWeekData untouched. I am not adding a separate "displayed month" field. Nothing in this handler needs one, and the header is the only thing that should follow the page.

I should still check whether other code relies on currentDate tracking the visible page, for example month navigation buttons or the first render. I also keep the null check on the pager. A test would tap a day, swipe one or more months, and assert that calendarDate and calendarWeekData still match the tapped day while the header shows the new month.